The generated response models are inconsistent about parameter names. In IGAppMgrGetSolrCloudRoleInfoResp, setFieldValue calls its second argument aField, even though it is the value being written, and sibling models use other names again. Readers are misled, and the models are harder to compare. The argument should be named for what it carries, with no change in behaviour.

In IGAppMgrGetSolrCloudRoleInfoResp, setFieldValue takes an id and an Object named aField. It switches on aId % 10, then on the exact id, and casts the object into roles, errorCode or errorString, or passes it to setProcessingInstructionInfo. The name suggests the argument is a field or its descriptor, but it is only the new value. Other models have the same problem with different spellings: aField in IGAppMgrGetSolrCloudInfoResp, field in OracleInstanceStatus, and pTagOrId in Dynamics365DashboardResp's getBinaryFieldDefByID. So I am making a purely cosmetic rename across those models, to value for setters and fieldId for id lookups.

The names are local parameters, so callers are unaffected, and the @Override signatures still match by type. I am not touching the dispatch itself. The casts, the unchecked List<EngineRole> cast and the bucket logic stay as they are. The two inline comments stay accurate as they stand. I should still check that every occurrence in each body is renamed so nothing is left referring to aField. No new behaviour needs a test. Existing round-trip tests of setFieldValue should pass unchanged, and compiling is the main check.